The message tab does not show all of a user's chats. A user with more conversations than fit in one page of the IM engine's conversation list sees only that first page. Every conversation after it is missing from the tab, even though it exists in the local store, so those chats cannot be reached from the list. The tab should list every conversation the user has, however many there are, with the same sorting and filtering as today. A regression test should prove that a store holding more than one page of conversations appears in full in the tab.

Right now ConversationPresenter.loadConversation asks the provider for one page, from offset 0 with PAGE_SIZE, and its callback treats that single result as the whole list. It sorts it, applies the filter, and hands it to the adapter. Nothing asks for a second page, so anything past the first PAGE_SIZE entries never reaches the ConversationLayout. The provider already exposes isLoadFinished and loadMoreConversation, which is probably what infinite scrolling was meant to drive, but the message tab shows the whole list at once.

I'll keep the first call as it is and gather pages in the same callback. A list built before the call collects each page. While the provider reports that it isn't finished, the callback asks for the next page and passes itself again. Only once the last page has arrived does it run the existing sort, filter and delivery on everything collected. This keeps sorting and filtering global rather than per page, which matters because Collections.sort on a single page would misorder chats across page boundaries. It also avoids a new load-more hook in the fragment. An empty store still works: the first page comes back empty and finished, and the list is delivered empty. I should still check whether loadMoreConversation keeps its own offset state and whether the callback can arrive off the main thread, though the existing path already handles the latter.

The test seeds a fresh database with 101 conversations through ConversationManager.createConversation, which is probably more than one page. It then attaches MessageFragment to a Robolectric activity, idles the main looper, and asserts that the conversation adapter's dataSource holds all 101 rows. I'll also update the class doc to say the tab lists every chat.